The factory-reset callback still shows its progress and error dialogs through the placeholder `unnamed` helpers. The rest of the codebase is moving to the real calverex SDK utilities. Point this callback at those utilities so reset failures and completions keep dismissing the spinner and showing the right error dialog.

Today `FactoryResetCallback` dismisses the loading dialog through `LoadingDialogUtils.dismiss()` in both `onError` and `onSuccess`. On error it shows the failure through `ErrorDialogHelper.showError`, passing the presenter's context, the error code and the `ty_control_panel_factory_reset_fail` string. These helpers sit in the `unnamed` package. Sibling classes such as the device list fragment, the linked-account activity and `DevPanelMorePresenter` are switching to `com.calverex.smart.utils.ProgressUtil` and `com.calverex.smart.network.error.api.NetworkErrorHandler`, so this class should use the same ones.

The swap is one-for-one: same method names and the same argument order, so I change the imports and the call sites and nothing else. The success branch stays as it is: it checks `DevPanelMorePresenter.getBluetoothBondState`, then calls `removeBluetoothBond` or falls through to the else branch. I should confirm that `NetworkErrorHandler.showError` takes a context, a code and a message in that order. A test should check that both callbacks dismiss the progress dialog, and that `onError` shows the reset-fail message with the given code.